The private helper in DataSender that reports HTTP outcomes carries a stray "2" suffix, as in sendHttpResponse2. No other variant exists, so the suffix suggests a duplicate that isn't there and makes the code harder to read and search. It should have a plain name, with no change in behaviour.

Today sendHttpResponse2 logs through DataCoreLogger and tells the listener about every outcome. Codes of 400 and above, including the 5000 used on an exception, also go to notifyError. It has two callers in the network-call path. The success path passes response.status.value and the body text. The catch block passes 5000 with "Network Error Occurred". Neither the name nor the suffix has any meaning I can find. The same suffix pattern shows up on helpers in several other files, and those are being renamed alongside this one.

It's private, so renaming it to sendHttpResponse only touches those two call sites in this class. Before I rename, I still need to check that no other member of DataSender or its subclasses already uses sendHttpResponse with the same signature. Behaviour has to stay identical. A test should pin down that a 2xx reaches only the listener, that a 400-or-above reaches notifyError too, and that an exception yields 5000.